The welfare detail page misbehaves in two situations. When an application finishes with "continue_return" 100, the page closes itself 900 ms later. If the user goes back first, that delayed step can crash, and the welfare list does not reload. Also, when no role is selected, pulling the gear list down leaves the refresh indicator spinning, and pulling it up to load more crashes. In every case the list should behave sensibly: the welfare list always reloads, the page closes only if it is still there, and each pull ends with a prompt to pick a role.

In `WelfareDetailReceiver.onReceive`, the 900 ms runnable calls `getContext()` and `getActivity()` when it runs, not when the broadcast arrives. If the user has already left the detail page, the fragment is detached by then. `getContext()` returns null, so the broadcast that should reload `WelfareCenterFragment`'s list is never sent, and the cast activity call is never reached. I want the broadcast to go out regardless, so I make the receiver's own `context` parameter final and send through its application context. The page should only go back if it is still shown, so I guard `goChildFragmentBack()` with `isAdded()`. I could also cancel the posted runnable in `onDestroyView`, but that would drop the reload, which is the part that still matters after the user has left.

The gear list has two problems when `selectedRoleIndex` is -1. `onLoadMore` only states a precondition in a comment, and `roleList.get(-1)` throws. I give it the same guard that the refresh path already has: finish the load-more, show the `film_welfare_select_service_role` toast, and return before any request or page bookkeeping. The refresh path's guard has its own bug. It calls `loadmoreFinish` instead of `refreshFinish`, so a pull-down without a role never leaves the refreshing state. Switching it to `refreshFinish` fixes that. Both guards keep `SUCCEED` as the result, since nothing failed and the user simply needs to choose a role.

The test for the no-role case should pull down and check three things: the toast appears, the layout's state is no longer `REFRESHING`, and no rebateGearList request goes out. An empty list can't be dragged up, so for load-more the test should call `onLoadMore` directly and expect the toast again. A second test should send the "100" broadcast, press back straight away, and let the 900 ms pass. It should then assert that the centre page is shown and that the welfareCenterList request count goes up, with no crash.